LoadEntriesContinuation resumes by calling useDetailsText2 on its repository, but the cache manager's suspend entry point for this work is addFoodItem, which is internal today. The continuation should re-enter addFoodItem directly, and its doc comment should name that call, so resumption reaches the real method.

On resume, LoadEntriesContinuation stores the result, sets the high bit of label to mark the call as resumed, and calls repository.useDetailsText2(0L, null, null, this). Its comment also names useDetailsText2 as the call whose locals it keeps. The CacheManager method with the matching shape, taking a userId, a date and an item plus the continuation, is addFoodItem. That method is internal, which is probably why this Java class has reached it through the unclear name useDetailsText2. I am making addFoodItem, getCachedEntry and fillDateRange plain public suspend functions so the continuations can call them by their real names. Keeping a bridging name would leave the mismatch in place.

The 0L and nulls stay as they are, because the state lives in the continuation. The sibling continuations get the same treatment. FetchEntriesContinuation now calls getCachedEntry and UpdateEntriesContinuation calls fillDateRange, and DeviceWorkoutDownloadStepContinuation drops the access$ form. A test should suspend addFoodItem, resume it, and check that the item ends up at the start of the list for that date.